The protobuf message classes in the mishare message proto package have an explicit cast on nearly every builder accessor, and another in the static `newBuilder(prototype)` factory. In `FileSendError`'s builder, each getter, setter and clear method casts `this.instance` back to `FileSendError` before calling it. The generic types already guarantee that type, so these casts only add noise and draw "redundant cast" warnings.

I'd like them removed here and in the sibling message classes. The public API, the field behaviour and the copy-on-write semantics of the builders should stay exactly as they are.

Every method in `FileSendError.Builder` forwards to the wrapped message through `this.instance`. The read methods are `getRequestId`, `getTaskId`, `getTaskIdBytes`, `getName`, `getNameBytes`, `getId`, `getIdBytes` and `getErrorReason`. Each set and clear method first calls `copyOnWrite()` and then the matching method on the message. In every one of them the field is wrapped in `((FileSendError) this.instance)`. The static `newBuilder(FileSendError prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts add nothing when the builder is declared against the generic lite base with `FileSendError` and `Builder` as its type parameters. In that case `instance` is probably already typed as the message class, and `createBuilder` probably already returns the builder type. The compiler can see that, so every cast is a no-op at runtime and a warning in the editor.

The first thing I need to confirm is how `Builder` and `FileSendError` are declared. If either one extends the raw base type, or binds the parameters to something broader, dropping the casts will not compile. In that case the right fix is the declaration, not the casts. I also want to check that the private set and clear helpers on the message stay reachable. They should, because `Builder` is nested inside the same outer class.

I considered two other approaches. One is to suppress the warnings with an annotation at class level, but that hides the noise without removing it. The other is to add a small private helper that returns the typed instance, but that is yet another indirection in a file whose structure should match its siblings. Plain removal keeps the code shape identical to what a reader expects from a lite message and changes no behaviour.

The invariant to preserve is ordering: `copyOnWrite()` must still run before every mutation, so writes never touch a shared default instance. I will leave those calls and the `return this` chaining untouched and change only the receiver expression.

The same pattern needs cleaning up elsewhere, including in `FileSendErrorResponse`, `SendVerifyRequest`, and `FileSendRequest`, where `ThumbInfo` has its builder methods and its `parseFrom` overloads cast the same way. I should check whether this file's own `parseFrom` and `parseDelimitedFrom` methods carry similar casts and treat them the same way, so the files stay consistent.

Since nothing about behaviour should move, the main check is that the module compiles cleanly with no new warnings. Beyond that, a round-trip test would pin the behaviour down. It should build a `FileSendError` with a request id, task id, name, id and error reason, serialize it, and parse it back with `parseFrom`, expecting equal values. It should also confirm that each clear method resets its field to its default. A second case should call `newBuilder(prototype)` on an existing message, change one field, and verify two things: the new message differs only in that field, and the prototype itself is unchanged, which shows copy-on-write still holds.